Bring the live-cast translation bottom sheets in line with the renamed shared modal and dialog APIs. ValrezaModalBottomSheet now takes its visibility flag under a different name, and TranslationToggleConfirmDialogContent has renamed its flag and its confirm and cancel callbacks. Until the call sites catch up, this screen does not compile. Show and dismiss behaviour, and which action each button runs, must stay exactly as it is today.

LiveCastTranslationBottomSheet opens two ValrezaModalBottomSheet instances. Each is driven by a MutableState boolean, isTranslationDialogShowing or isTranslationToggleDialogShowing, and each has a dismiss handler that clears its target message through onEvent and resets the flag. The toggle sheet hosts TranslationToggleConfirmDialogContent. It passes whether the target message's originalSwitchFlag is true, plus two lambdas. Confirm invokes toggleWithOriginal, hides the sheet, and then calls either the translate callback or onShowOriginalTextClicked depending on that same flag. Cancel clears the target message and hides the sheet. The shared components are moving to a more uniform parameter vocabulary, so the call sites here still use the old names showBottomSheet, isShowOriginal, confirmButtonAction and cancelButtonAction. I only need to rename the arguments to isVisible, toggleFlag, onConfirm and onCancel. That matches the onConfirm and onCancel naming the call-fee sheet is adopting.

Positional arguments would avoid the rename, but named arguments stay readable and let the compiler catch a mismatch, so I keep them. The old name isShowOriginal was misleading, because a true value triggers the translate path. The comment already explains that mapping, so the neutral name toggleFlag fits better and the logic inside the lambdas stays untouched. Any other callers of these components probably need the same rename. A test should check that confirming with the flag true calls the translate path, confirming otherwise calls onShowOriginalTextClicked, and cancel or dismiss clears the target message and hides the sheet.